The activity status flag is named `isActivityStopped`, but in the base activities it only becomes true in onDestroy, not in onStop. Callers and comments read it as "stopped" and get the wrong idea. Rename it across the interface, the base activities and all callers so the name matches what the flag actually means.

In this activity, dismissLoadingDialog and the two onPreExecute methods check `isActivityStopped` so they don't touch the dialog on a dead activity. The interface comment and the RxAppCompatActivity note both say the value only becomes true once the activity is destroyed, and the RxAppCompatActivity getter returns `activityDestroyed`. So the code behaves correctly, but anyone reading it assumes the guard kicks in at onStop. I considered setting the flag in onStop instead. I'm not doing that, because it would silently change when dialogs, toasts and post-execute work get skipped in many activities. Renaming the flag keeps the behaviour exactly as it is.

The interface method, every base class field and getter, and every caller must be renamed together, or the build breaks. That includes the cast in MultipartInputActionBarForThreadDetail and the call on solicitSubmitActivity. Several comments in this file and elsewhere still say "stopped". They need a look and should be updated. A compile check covers the rename. A test could confirm that the flag stays false after onStop and turns true after onDestroy.